The singleton that runs rewarded ads has a generic name, AdsManager, which sits next to AdManager, InterstitialAdManager and BannerAdManager. Because of that, readers mistake it for the app-wide ad coordinator. It only handles rewarded ads: it preloads, loads, shows and destroys them and keeps the fallback order. I want it renamed so its name says it is the rewarded-ad manager, in line with the other per-format managers. Every caller should then use the new name. Behaviour must not change: the same calls, the same request tags and the same error handling.

Right now RewardBaseActivity reaches the rewarded-ad singleton as AdsManager.getInstance(). It does this for eight calls: preloadRewardAd in releaseAd, showRewardAd in setAdListener, loadRewardAd with the "RqRetryReward" tag, destroyAd in clearRewardedAd, requestAd with "RqLoadNewReward" in loadNewReward, and isAdReady, onAdRewarded and markAdShown when a reward is shown. None of this is broken. The problem is the name. AdsManager sits beside AdManager, the coordinator that dispatches item lists from each format. So it is easy to confuse the two, or to assume AdsManager covers every format. The class's own comment describes only rewarded items, a '$'-separated order and a 60 s listener timeout.

I'm going with a plain rename to RewardAdManager. That matches the naming of InterstitialAdManager and BannerAdManager and keeps the public surface the same. One option would be to fold the class into AdManager, but that would mix the coordinator and per-format logic that the code keeps apart. Another would be a deprecated alias subclass, but INSTANCE and getInstance are static, so an alias would give a second access path to one shared singleton for no gain. A straight rename is cleaner.

Everything else that names the class has to follow. The class file and its constructor, getInstance, release, and the RewardAdManager.this references inside anonymous listeners all change. Outside the class, AdManager's dispatch of reward items changes, as do SplashActivity's init call, MainActivity's release on config reset, and the RewardAdUnit doc comment. The test helpers StartTestSupport and AdsTestSupport, and AdsRulesTest, change too. I'll keep the local variable named adsManager in the load callback, because renaming it isn't needed. The request tag strings stay exactly as they are, since something probably keys analytics off them. Any other place that refers to the class by its old name, such as reflection or string lookups, still needs a search.

For tests, the existing AdsRulesTest cases should pass unchanged apart from the name. The fallback case should still record one fail on item 1 after a failed load. The preload-then-show case should still run through HostActivity. release() should still destroy the ad and null INSTANCE between tests, so that state does not leak across them.